Several problems on the cranking and charging test screens have no tests. A second cranking test run on the same open screen should show only that run's samples. The animated cranking hint should complete its cycles on schedule however often the layout is redone, and should stop once the screen is closed. The charging ripple readout shows 0.00mV for a trace where the expected reading is 100.00mV. I want the cranking and charging tests to cover these cases, so that these screens stay trustworthy when they are used repeatedly.

The cranking helper in this test class builds a QDXTCSActivity and fills CmdUtils.qdV from a single trace. It then sends the "QDXTCSFINISHACTION" broadcast, idles the main looper for 100 ms and reads back the voltage, time and verdict text views. Each call gets a fresh screen, so nothing tests what a user sees after running the cranking test twice without leaving the screen. Probably the screen keeps values from an earlier run, and the second result comes out wrong.

I want the helper to take any number of traces and apply them in order to one screen. For each trace it clears qdV, loads the samples, broadcasts and idles, and only reads the text views after the last one. Existing callers pass one trace, so they keep working unchanged. A new assertion runs belowThenAbove first and then the low-voltage trace. It expects "9.50V", "1280ms", "Cranking voltage low", which is exactly the single-run result for that second trace. That pins down that the second run shows its own samples and nothing carried over. I considered building the screen once in the test itself, but the varargs helper keeps the setup and teardown in one place.

The hint view, QDXTLayout under R.id.QDXTLayout, probably restarts its animation on each layout pass. It probably also keeps posting work after the activity is gone. The new test counts finish callbacks through setOnFinishListener. It forces three requestLayout calls, 100 ms apart, and then idles 5200 ms. The count must be exactly 2. If the extra layout passes restarted the loop, the cycle count would be pushed back and would differ. The test then destroys the screen and idles a further 6000 ms, and the count must not exceed 3. I allow one more because a cycle already under way at teardown might still report. The real point is that the loop does not keep running on a dead view. For that, the view has to cancel its pending work when it is detached or when the activity is destroyed, and I still need to look at how it schedules itself.

The charging check loads cdV with 14000f and 13400f and broadcasts "CDXTCSFINISHACTION". It asserts "13.40V" for the loaded voltage, and now "100.00mV" instead of "0.00mV" for ripple. The old expectation recorded the broken output. The ripple computation in the charging screen has to change so that this two-sample trace gives 100.00mV. I need to check the charging activity's code to confirm which samples feed the ripple figure.

Neighbouring tests are being extended at the same time. These cover what the history record stores, the rated-value check after changing standard, leaving the battery test during its countdown, and the main screen closing before the service is bound. They also cover CmdUtils config round-tripping and failed BLE writes. None of that touches this class directly, but shared static state like CmdUtils.qdV and cdV means each helper must clear the lists before filling them. The cranking helper already does this for each trace.

Edge cases worth keeping in mind are these. A run with no cranking detected, like the "0.00V", "0ms" case, must not leave values that the next run would pick up. Screen teardown has to happen after all traces are applied. The timing assertions must depend only on looper idling, not on real time.